The utilities class in net.evretro.draw.utils is named SystemUtils, but what it holds are device and app facts such as sp/dp conversion and version name. Rename it to DeviceUtils and update every caller, including the draft-upload callback, so the code still builds.

In the upload callback, onResponse skips late responses after a cancel. Otherwise it calls SystemUtils.parseResult(response) to get an OperationResult. On success it marks the cloud draft list for refresh and calls retryUploadDelayed, then returns so the failure branch does not also run. The class is being renamed to DeviceUtils, and in the new class the parse method is toOperationResult. So this file needs its import changed and the call rewritten to DeviceUtils.toOperationResult, with the nested OperationResult type now referenced under DeviceUtils. The cancel check and the branch logic stay as they are.

I could leave a SystemUtils shim that forwards to the new class. A clean rename is simpler, though, and the compiler will flag any caller I miss. The other callers include VerticalStepViewIndicator, WaterMarkView, and the new AdUtil, which already uses DeviceUtils.getVersionName. Other callers probably still need a look. A test should check that a successful response still leads to the retry path, and that a failed one reaches the failure branch unchanged.